The click listener for toggling the training description on the online training detail screen is hard to read and maintain. Its static join-point field and its two calls into ClickFilterHook use long, dollar-laden identifiers that say nothing about what they hold or do. Anyone tracing why a fast double tap does not toggle the description twice has to decode these names first. I want the listener to use plain, descriptive names throughout. Click filtering must behave exactly as it does today, and the sibling listeners should follow the same naming.

Today OnLineTrainDescriptionClickListener holds a private static JoinPoint.StaticPart named ajc$tjp_0. preClinit fills it from the static block, using the "method-execution" signature for onClick and the line number 661. onClick builds a JoinPoint from that field and passes it to onClickAdvice along with ClickFilterHook.aspectOf(). onClickAdvice gets a view from the join-point args and reads the timestamp stored under R.string.single_click_key. It then decides whether onClickBody runs. That decision goes through two static helpers on ClickFilterHook, reached by long names of the form ajc$inlineAccessMethod$…$getViewFromArgs and …$canClick.

The need is purely readability. The logic is fine, but the names hide it. It is unclear why the field carries a dollar-prefixed name, and the helper names repeat the package path twice before reaching the word that matters. I want joinPointStaticPart for the field, and ClickFilterHook.getViewFromArgs and ClickFilterHook.canClick for the helpers. They keep the same arguments: the hook instance plus the args array, or the hook plus the value l.

I could rewrite the listener as a simple debounce with no join points at all. That would change how the filter is applied and diverge from the other listeners built the same way. I could also keep the names and add comments, but comments do not fix call sites that stay unreadable. A rename keeps the behaviour fixed and the structure parallel with OnLineTrainPdfClickListener, OnLineTrainStartStudyClickListener and MyTrainTrainingTabClickListener, so I rename the same way in each of them. In MyTrainTrainingTabClickListener the init method gets a readable name too.

The field is private, so its rename stays inside the class. The helper calls are different, because they depend on ClickFilterHook. It must expose static getViewFromArgs and canClick methods with matching parameters, and I still need to check that class and change it if it only offers the long names. Anything else that calls the long helper names will need the same update. The strings passed to makeMethodSig, the source file name and the line number 661 stay as they are, so the join-point signature is unchanged. preClinit keeps its name here and is still called from the static block, so the field is set before any click.

A test should confirm that the first click on a view runs onClickBody and stores a timestamp under single_click_key. It should confirm that a quick second tap is held back unless canClick allows it. It should also confirm that a view missing from the args still lets the body run. Checking that joinPointStaticPart is non-null and names onClick would guard the static initialisation.